The shop main screen does not work as it should. Its fragment pager is built on types and methods with unclear names that do not match the public AndroidX fragment API, so the pages may not load at all. The bottom navigation also shows no tab as selected. Users should see their pages and a highlighted current tab.

Right now ShopMainActivity keeps its pager adapter as a `j` from androidx.fragment.app and builds it from `h()`. It overrides `a()` and `c(int)`. None of these names are part of the public AndroidX fragment API, so the class probably fails to resolve or compile against the real library. I'll use the standard FragmentPagerAdapter, built from getSupportFragmentManager(), with getCount() returning fragments.size() and getItem(position) returning fragments.get(position). This matches how MenstruationAnalyzeActivity sets up its pager. I'm keeping the one-argument constructor for that reason, even though newer AndroidX versions deprecate it. The field type and the import change to match.

The second problem is in the bottom navigation loop. It strips each BottomNavigationItemView's background, which is intended, but it also calls setChecked(false) on every item. That leaves no tab highlighted, even the one the menu holds as selected. I'll set each item's checked state from itemView.getItemData().isChecked(), so the view agrees with the menu model. The item data should already be set, because the loop walks children the menu view has created. A test should open the activity and check that exactly the selected item shows as checked. It should also check that the pager adapter reports one page per fragment and returns the right fragment for each position.